The getView method of FontListAdapter names its two views t1 and t2. From those names you cannot tell that one is the large "A" sample drawn in each font and the other is the checkable label that shows the font's name. This makes the typeface branches and the highlight logic for the selected row harder to read than they should be. The views should get names that say what they are. The rendered list must not change at all: the same typefaces, the same white default colour, the blue highlight on the selected row, and the same checked state.

Today getView inflates p_listitem1 and looks up R.id.imagetext1 as t1, a TextView. Depending on position 0 through 5, it gives that view a built-in typeface (MONOSPACE, SERIF, DEFAULT_BOLD) or a typeface loaded from the assets aramisi, Chelives or goodfish, and sets the text "A". It then sets the text colour to white. It looks up R.id.check as t2, a CheckedTextView, and sets its text from getItem(position). When position equals selected, t1 turns blue and t2 is checked. The names t1 and t2 carry no meaning, so a reader has to go back to the findViewById calls to know which view is which.

My fix is a rename and nothing more. t1 becomes sample, because it shows a sample glyph in the font. t2 becomes check, to match its resource id and the kind of view it is. Some things would look tempting to clean up at the same time. The branches could collapse, since every one of them sets "A". The asset typefaces could be cached, since the existing comment notes they are loaded again each time a row is built. convertView could be reused. I am leaving all of these alone. Each one changes behaviour or structure, and I want this change to be something a reviewer can check as a pure rename. The same naming pass probably applies to the sibling adapter that uses t1 and i1 for its check and icon views, and that is worth doing alongside.

The risk is small but real: I could miss an occurrence, or turn a t1 into check where it should be sample. The compiler will catch any leftover old name. It will not catch a swapped name, though, because sample and check are both TextViews. So I need to make sure setTextColor and setTypeface stay on sample and setChecked stays on check. A test, or a quick manual check, should confirm three things: row 3 still renders with the aramisi typeface, only the selected row is blue and checked, and every other row is white and unchecked.